The special-line list screen keeps the departure and destination city ids for searches in two fields named cityId and cityId2. Nothing in those names says which is the origin and which is the destination, and it is easy to confuse both with currentCityId. The sibling list screens use the same pair of names, so the confusion shows up across the app. The fields should have names that state their role. Behaviour must not change: the same intent extras are read, the same defaults apply, and the same request parameters are sent.

Right now SpecialLineActivity declares cityId and cityId2, both initialised to 904. In onCreate they are overwritten from the "from_city" and "to_city" intent extras, again with a default of 904. Both request-building paths send them as "from_city" and "to_city" only when fromSearch == 1; otherwise they send empty strings. The city sent as "city" is currentCityId, which is a separate value. The only way to tell which field is the origin is to find where each is assigned, and cityId also reads too much like currentCityId.

I'm renaming the pair to fromCityId and toCityId so they match the extra keys and the server parameters they belong to. I could add comments instead, but the names would still mislead every reader at each place they are used. This is a pure rename. The types, defaults, intent keys and request parameter names all stay as they are, and the fromSearch condition is untouched. So there are no new edge cases, as long as every reference is caught and the two fields don't get swapped. Both request blocks need the same update.

The same pair of names exists in PeiHuoActivity, InformationDepActivity and VehicleSchedulingActivity. I'll rename them there too so the screens stay consistent. Those classes also have an onRefresh2 method that refreshes with a loading message, and I'll rename it at the same time to say what it does. A good test would start the activity with from_search set to 1 and two different city extras. It should check that from_city and to_city carry the right values and are not swapped, and that the empty strings still go out when from_search is not set.